The grammar category detail screen no longer builds against the updated shared code. The message event type has lost its type parameter, the continue-reading dialog now takes its confirm handler differently, and the list adapter needs the activity as its context. The screen should compile again and behave exactly as before.

This activity still uses the old shapes of several shared pieces. onMessage overrides the base method with MessageEvent<Any>?, but the base class now takes a plain MessageEvent, so the override no longer matches. The continue dialog is wired through a setOkClick call, while the dialog now exposes okClick as an assignable lambda property. And the adapter is built with a bare this inside the block that loads the data. That this probably resolves to the coroutine scope or another lambda receiver rather than the activity, so it no longer type-checks as a context.

The fix stays small and in place. I change the onMessage signature, assign the okClick lambda while keeping its body (the event call and the scan for oldData.id), and pass this@GrammarCategoryDetailActivity to the adapter. The PAY_SUCCESS branch and the "grammar_product,<level>" payload parsing stay as they are. Other callers of MessageEvent and of the dialog probably need the same updates and still need a look. A check should confirm that the confirm action jumps to the last-read item and that a payment message still unlocks the right level.